The daily challenge screen picks its puzzle from the general levels table instead of the daily challenges table. It also writes its zero board stats to the play screen through misleading field names. Daily mode should load the correct daily entry and report the same column and word stats fields that classic and times modes use.

Right now DailyLevelScreen computes dayOfYear as levelIndex modulo GameData.tables.levels.size() plus one. It then fetches that entry from the same levels table, so daily play wraps and indexes over the wrong data. The fetched entry's bonusIds[0] and bonusIds[1] feed the CrosswordBuilder dimensions. So both the modulus and the lookup need to use dailyChallenges, or the count and the entries would disagree. The 1-based indexing stays as it is. An empty dailyChallenges table still makes the % throw, and each entry still needs at least two bonusIds values.

The zeros written to playScreen.chapterId and stageIndex are really the board's columns and word count. InputListener builds its stat key from them as "<columns>columns<words>words". The game screen field is being renamed from playScreen to levelStage, so daily mode should set levelStage.columns and levelStage.words to 0. Classic and times modes need the same rename. A test should check that a given levelIndex loads the matching dailyChallenges entry and wraps at its size. It should also check that daily mode leaves both stats at 0.